When a bot is handling an open chat, the visitor has no way to ask for a human operator from the chat screen's menu. Add a hand-off option to the toolbar menu that appears only while the chat is open and the bot sent the latest message that is not the visitor's own. Choosing it should request an operator. If no operator is available, the visitor should see why and the bot should keep the chat.

`updateHandOffOption` currently only calls `invalidateOptionsMenu`. The menu preparation code sets visibility for end chat, email transcript and call, but nothing for a hand-off item. So rebuilding the menu cannot change anything about a hand-off. Nothing calls `updateHandOffOption` from the message path either. I'll add a `handOffShown` field and set it inside `updateHandOffOption`. It is true when `chat?.status == 2` and the newest non-null message that is not `isRightAligned` has `isBot` set. I'll call it after `adapter.submit` in the message update so the flag follows each new message. Menu preparation then reads only that field.

I'm keeping the value in a field, not recomputing it during menu preparation, because the message list isn't at hand there. Edge cases: if there are no messages, or only visitor messages, `lastOrNull` gives null and the item stays hidden. Null entries are skipped. When the operator replies, the item hides again. Selecting the item delegates to `ChatFragmentClickListener(0, this).onClick(view)`. Case 0 probably already performs the hand-off request and shows the server's refusal. That still needs checking, along with whether the menu resource defines `siq_menu_hand_off`. A test should pin down three things. The item is hidden on a freshly accepted chat and appears after a bot message. With no operators online, tapping it shows a toast and leaves the chat open. With operators online, tapping it moves the chat to waiting.